When every shared library is already referenced, the application's Libraries page shows "None Available" in the available list. Pressing Add with that entry selected currently saves "None Available" as a library reference in the deployment. Add should only ever reference real, not-yet-referenced shared libraries of the cell.

Today the Add branch accepts whatever availableLibraryBox holds, as long as it is non-blank and not already among the references. When nothing is left to add, the list offers a "None Available" placeholder. That text passes the check and ends up in the workspace's libraries property next to real names. Rejecting the literal string would fix this one case, but any other bogus posted value would still get through. I would rather check the picked name against the same set the page offers, using libraries(session, references). That helper probably returns the cell's shared libraries that are not yet referenced, so it already excludes duplicates and placeholders, and the trim check becomes unnecessary. A null pick stays guarded. The class comment should mention that the placeholder is never referenced.

A test should log on with an application whose references already cover every shared library. It then confirms the page renders the "None Available" option, posts Add with that value, and checks that the installed libraries property is still exactly "SharedA SharedB".